Request constructors across the networking code pass the HTTP method to their base classes as the bare number 1. A reader has to know Volley's numbering to see that this means POST. Each of these calls should state the method by name. The requests must keep sending exactly as they do today.

AwbDetailsRequest calls the BaseScanRequest constructor with true, the showProgress flag, the context, the literal 1, and the GetScanAWBDetails URL. The comment above that call says the first and fourth arguments are fixed for every request in this package. It does not say what the fourth one means. In Volley, Request.Method.POST has the value 1, so swapping the literal for that constant leaves behavior unchanged and makes the intent readable. I'll use Volley's existing constant and import com.android.volley.Request. I won't add a local constant in the base class, because these classes already depend on Volley and the same fix then works for every base type.

The same literal shows up in many other request classes: the scan requests, the NDR and client-list networking classes, CancelScheduleRequest, and SaveClientNdrRequest. They extend different bases, but all of them need the same edit. Before finishing, I still need to search for any remaining call sites that pass a bare 1. There's little to test here beyond compiling and checking that these endpoints still send POST requests.